The chest screen's opened-chest images and its back control are bound to view IDs that no longer match the screen's layout, so the images and the back button don't work. Both should bind to the layout's current names so the opened chest and back navigation behave again.

In ChestActivity, mIvChestImgOpenHigh and mIvChestImgOpenLow are bound to iv_chest_open_for_light4 and iv_chest_open_for_light3. The back handler, onViewClicked, is bound to iv_arrow_back. Other screens in this rename, ChessDetailActivity and the new equipment activities, now use snake_case IDs and ll_back for the back container. That suggests the layouts were changed, so these old IDs probably no longer point at the intended views. I will bind the two images to iv_chest_img_open_high and iv_chest_img_open_low, names that match their fields, and bind the back click to ll_back. This follows the other screens and makes the whole back area clickable rather than only the arrow icon.

The field names stay the same, so the code that uses them does not change. The onViewClicked body, with its join-point wrapper, also stays as it is. I still need to check that the chest layout really declares iv_chest_img_open_high, iv_chest_img_open_low and ll_back. If ButterKnife cannot find a required view, binding fails at runtime. A test should open the chest screen, confirm both opened-chest images are bound, and confirm that tapping the back area finishes the activity.